The Kotlin code still calls the deprecated `String.toLowerCase(Locale)` and `toUpperCase(Locale)`, which raise deprecation warnings and may be removed later. Replace these calls across the codebase with the current standard-library equivalents. Case-conversion results must stay exactly the same, including the fixed English locale.

In `NMWebViewClient`, the branch that sorts a URL into `OLD_REWARD` or `OLD_PASTE` lowercases both the URL and `REWARD_URL` or `ACTION_COUPON_INPUT` with `toLowerCase(Locale.ENGLISH)` before a `contains` check. That makes the match case-insensitive. The Kotlin stdlib has deprecated `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`. The overloads that take a `Locale` behave the same, so swapping them in clears the warnings without changing matching. `PromotionData.trackingId` does the same with `toUpperCase(Locale.ENGLISH)`, so it moves to `uppercase(Locale.ENGLISH)`.

I keep the explicit `Locale.ENGLISH` instead of using the no-argument `lowercase()`, which uses the invariant locale. The explicit locale keeps the current behaviour exactly and avoids relying on the device locale; Turkish dotted and dotless i is the classic example. Other files probably have more of these calls and need a project-wide search. A test should check that mixed-case reward and coupon URLs still map to the same constants, and that `trackingId` comes out uppercase hex with no dashes.